Every hand-written binding class for layouts that bind no expressions repeats the same five no-op ViewDataBinding overrides. These include FragmentTestBinding, the login, comment, payment, soon and webview bindings, and the info page base. The boilerplate should live in one place so the classes stay short and consistent.

Right now FragmentTestBinding and its siblings each extend ViewDataBinding directly. Each one carries its own copies of setVariable returning false, onFieldChange returning false, and empty executeBindings and invalidateAll, plus hasPendingBindings returning false. These layouts bind no expressions, so there is nothing to observe or rebind, and the copies are identical. Any future change to that no-op behaviour would have to be repeated in every class, and one could drift.

I'll add an abstract base under ViewDataBinding that holds those overrides and passes through the (bindingComponent, root, localFieldCount) constructor. Then I'll switch each binding to extend it and drop the now-unused ViewDataBinding import. InfoPageBinding is already an abstract shared parent, but it is specific to the info pages, so it should extend the new base too, not become the base. Each class's super call should still match the new constructor, and that needs checking. Other hand-written bindings that do bind expressions should keep their own overrides. A test should pin down that every converted binding still inflates and that setVariable returns false and hasPendingBindings returns false.